Choosing the automatic rotation for documents fails today. Every document settings view offers it under the name "Automatic", but sending that same value back to change the rotation is rejected. It should be accepted and shown as "Automatic" again afterwards, so users can return documents to automatic rotation.

In RotationService the selected item goes straight into ImageOrientationPolicy.valueOf. The comment there notes that valueOf throws IllegalArgumentException for any name that is not an enum constant. "Automatic" is how the automatic choice is shown, but it is not a constant name, so a client that echoes back what it was shown fails. The automatic case is really DontCare, which today reaches the switch's default branch. The smallest fix is to turn the automatic key into DontCare before the switch and leave the valueOf path alone for real constant names.

I could rename what is shown to "DontCare" instead, but the UI-facing name is the contract, and the switch is the one place that has to accept it. Unknown names still throw as before. The test should start from documents already turned to Rotate90, send {'rotation':'Automatic'} for both the wide and the tall plot, then read the documents again and expect "Automatic" for each.